Cached BI log files get lost before they are ever uploaded. When an upload batch fills up, the file that does not fit is deleted instead of waiting for the next batch. Two logs written in the same millisecond also overwrite each other. Every cached log should survive until it is actually sent.

The batching loop reads each cached file, appends its JSON array to the builder, and deletes the file in a finally block no matter what happens. So when the size check fails and the loop breaks with "batch is full", that last file is deleted even though its contents never went into the builder. I want a local flag, set only on the full-batch branch, that the finally block checks before deleting. Empty and unreadable files should still be dropped as they are now, which keeps the existing catch behaviour.

Separately, writeLogFile names files by System.currentTimeMillis(), so two writes in the same millisecond hit the same path and the second overwrites the first. I'll bump the timestamp until the name is free in getCacheDir(). That keeps names numeric and roughly time-ordered, which the reader probably depends on for sorting, unlike a random suffix would. The exists-then-write pair can still race across threads, so I should check whether writeLogFile is ever called concurrently. Tests should check that the overflow file is still on disk after a full batch, and that two quick writes produce two files.